The order detail screen misbehaves after Android recreates the activity, for example after a rotation or after the process is killed in the background. When the user switches between the order details tab and the gold store tab afterwards, stale fragments left in the container can overlap or get duplicated. The shop info handed to the store fragment is also lost on recreation. Switching tabs should reliably show exactly one instance of each page, and each page should keep its data.

Right now `switchFragment` keeps the two pages in the fields `mOrderFormDetailFragment` and `mGoldShopsDetailFragment`. It creates them lazily and then adds, shows or hides them in one transaction on `mFragmentManager`. Neither add call gives a tag. When the activity is recreated, the FragmentManager restores the old instances, but the fields start out null. So the code builds fresh fragments and adds them on top of the restored ones. Overlapping pages come from that.

The fix is to look the restored instances up before the switch runs. If a field is null, I get it back with `findFragmentByTag`, and I pass a tag when adding: "orderFormDetail" and "goldShopsDetail". This fits the existing null checks and `isAdded()` branches. A restored fragment reports as added, so it gets shown or hidden, not added a second time. I prefer this to clearing the container on recreation, which would throw away the fragments' own saved state.

The store fragment currently gets its bundle through `onGetBundle`, a plain method call whose data is not part of saved state. Passing it through `setArguments` instead means `shopId` and `isShowBackView` survive recreation. `GoldStoreFragment` probably reads those values somewhere, and that code still needs a look so it reads from `getArguments()`. A test should rotate the device, or enable "don't keep activities", switch to each tab, and confirm the container holds one of each fragment and the store page still has the right shop.